In the lottery number generator, the special-number field stays in the wrong state when the lottery type changes: it stays visible for fixed formats and does not reappear for the custom type even when its checkbox is ticked. Also, invalid custom input can quietly reuse values from an earlier generation.

In the lottery-type selection handler, choosing type 8 calls showCustomField and any other type calls hideCustomField. The special-number field is never touched there. So if it was shown under the custom type, it stays on screen after switching to a fixed format. When switching back to custom with customCheckBox still ticked, it stays hidden. I'll show it on entering type 8 only when customCheckBox.isChecked(), and hide it in the else branch. That keeps the field's visibility in step with both the type and the checkbox. A listener on the checkbox probably handles later toggles, which I should confirm.

In the two generation paths, a parse failure sets boolNumberValid to false, but customCount keeps whatever it held from the previous run. The check that follows could then pass on stale data. Resetting customCount to 0 in both catch blocks makes that count check fail. A test should switch type 8 to another type and back with the box ticked and check visibility each time. It should also check that bad input does not reuse the old count.